When the rank tabs load, the parsed tab list should reach the rank-tab view model. Today the success handler for that request is probably not the one built for this view model. The tabs must populate reliably, and a successful load must not crash on a type mismatch.

Right now `loadTabs` builds the `/video/rank/tab` request with `TypesModel` as the response type. It sets the loaded handler to `RefreshListener(this, 6)` and the failure handler to `CallbackAdapter(this)`. I still need to check what `RefreshListener` does for kind 6 with a `RankTabViewModel` target. Its name suggests it was not written for this view model. `CallbackAdapter2` already covers this case: in its loaded branch, kind 3 casts the target to `SplashActivity` and any other kind casts it to `RankTabViewModel`. So I am passing `CallbackAdapter2(this, 6)` instead of adding yet another branch to `RefreshListener`. That keeps load handling for the splash config and the rank tabs in one class. The one edge case is that the kind must never be 3, or the cast to `SplashActivity` fails. The failure path stays on `CallbackAdapter`, and the inline comment needs updating.

The same adapter is now used by `SplashActivity` with kind 3. Its `interstitialAd` field becomes `@JvmField` so the adapter can assign it. `CallbackAdapter2` also drops its decoder and listener interfaces, and its `onRefresh` now calls `loadRanks` on a `pf1`. A test should check two things. First, a successful `loadTabs` hands the `TypesModel` to this view model without a `ClassCastException`. Second, kind 3 still routes to `SplashActivity`.